Objects whose classes are registered through XmlMarshaller.processAnnotations cannot be read back with fromXml, because XStream refuses types it has not been told to accept. Registered classes should round-trip, and marshalling failures should surface to callers as declared XQExceptions.

Today processAnnotations only calls xStream.processAnnotations(clazz), so the class gets its aliases. But XStream only unmarshals types it has been allowed, so fromXml on that class's XML fails. The place where a caller states "this class is mine" is processAnnotations. I will add xStream.allowTypes with that single class right there, rather than opening up whole packages or wildcards. Then only classes the caller registers become readable. Anything that is neither registered nor otherwise permitted should still be rejected.

All three methods already wrap failures in ExceptionStackFilter with codes like XQJXS005. That type is probably a checked XQException, so toXml, fromXml and processAnnotations should declare throws XQException, and their callers need a look to handle or propagate it. A test should register an annotated class, round-trip an instance through toXml and fromXml, and check that an unregistered class still fails with an XQException.